The party room class and its small-gift manager are hard to follow because most of their methods have one- or two-letter names such as a, a1, l, q, u1, p, r, s, g, o and u. The interfaces they implement, for link pushes, room-bean lookup and the gift layer and seats, use the same kind of names. Readers have to look up a Javadoc table to learn what each call does. I want every one of these methods to have a name that says what it does, with no change in behaviour, so the gift flow and push handling can be read and maintained directly.

The party room class calls its small-gift manager through single-letter methods. It gets the instance with o(), hands over the room with u(this), shows a gift with p(context, gift), drops a user's gifts with q(uid), removes views of unseated receivers with r(), repositions after seats move with s(), and lets go of the room with g(). The room also answers the manager through IProomSmallGiftCenter's L() and q(uid). It receives link and role pushes through ProomLinkDataListener.a(msg) and supplies its bean through OnGetLiveDataListener.a(). Its own public and protected methods a1, l, u1 and a(RepeatComboBean) have the same problem. One guide to what these mean is the class comment on ProomSmallGiftManager, which lists each letter's role.

That comment already gives the meanings, so I follow it. o becomes getInstance, u becomes setCenter, p becomes showGift, q becomes removeGiftsOf, r becomes removeUnseatedViews, s becomes onSeatsMoved and g becomes release. On the center interface, L becomes getGiftContainer and q(uid) becomes getVideoCover. The listener methods become onLinkMessage and getPRoomBean, which match the Javadoc on those interfaces ("takes the party room's link and role pushes", "supplies the party room's current bean"). For the room's own methods I read their bodies. a1(boolean isFav) updates the feed's favourite state, so it becomes setCollected. l(liveId) walks uid, then seat media id, then cover and returns false when a step is missing, so it becomes hasSeatView. u1(userId) sizes and opens the chat dialog, so it becomes openImChat. a(RepeatComboBean) forwards to giftGroup.addRepeatCombo, so it takes that name.

I could keep the old names as deprecated aliases that call the new ones, but that does not suit interface methods. Every implementer would have to carry both names, and the confusion would stay. A straight rename across the declaring interfaces, the manager and every caller is cleaner. The compiler catches any implementer or caller I miss.

Other files change with this. IProomSmallGiftCenter and the two nested interfaces in LiveStateBean have to be renamed together with their implementations here. LiveStateBean's getPRoomBean and its two update methods also call the listener, so they need updating. Inside ProomSmallGiftManager, showGift calls center.q and center.L, removeUnseatedViews calls center.q, and setCenter calls g(). Its class comment should also use the new names. The comment in hasSeatView points readers to q(), and that reference should name getVideoCover. setCollected, hasSeatView and addRepeatCombo are public and openImChat is protected, so they may be called from other classes or overridden in subclasses. I still need to search for those before I call this done, because a subclass that still declares u1 would quietly stop overriding it.

There is one naming hazard to watch. The anonymous link listener inside the room and the room itself both had a method named a, with different parameter types. After the rename they are onLinkMessage and addRepeatCombo, which removes any chance of mixing them up. The listener's getPRoomBean has the same name as LiveStateBean.getPRoomBean, but they belong to different types, so there is no clash. Behaviour must not change: the null checks around smallGiftManager, the release-then-null order on teardown, and setCenter calling release when the center changes all stay as they are.

Since this is only a rename, the main check is that everything compiles. After that, a smoke test should cover the small-gift path. A gift sent to a seated user flies to that user's cover, and after seats move or a user leaves, the gifts move or disappear as before. A link push and a role change should still reach onLinkMessage, and LiveStateBean.getPRoomBean should still return the room's bean through the listener.